The tab background updater in the weather library does not compile against the library's own resources. It imports a drawable resource holder from another package. It also reads binding fields for the two Lottie views, their container and the static image under names that do not match the weather tab's layout. It stops the animations through an unclear one-letter call. The style 1 path should show the static image and stop both animations. Styles 0 and 2 should show the animated layer and swap between the two Lottie views. Both should keep their current behaviour once they build.

The updater switches on the background style. For style 1 it stops both Lottie views, hides the Lottie container and shows the static image view. It then stores the style, weather code and night flag and loads the drawable. A repeat call with the same three values skips the reload. For styles 2 and 0 it shows the Lottie container. When the values change, it picks whichever Lottie view is not currently visible and hands it to `WeatherIconMapper.applyBackground` with a night boolean.

The logic is fine, but the references are wrong. The updater reads `bgLottieOne`, `bgLottieTwo`, `lottieBgLayout` and `bgImage` from the binding. The weather tab layout's views probably generate `lottieBg1`, `lottieBg2`, `relLottieBg` and `imgWeatherBg` instead, so every binding access fails to resolve. The call `a()` on the Lottie views is unclear. What the code means to do before hiding them is stop playback, and `cancelAnimation()` is the Lottie call for that. The import of `app.res.DrawableRes` points outside this library. Its drawables live in `com.lanberia.library_weather.R.drawable`.

For the drawables, I alias the library's `R.drawable` as `DrawableRes` in the import. That way every existing `DrawableRes.something` reference in the style 1 branch keeps working without touching each line. Rewriting each use to `R.drawable` would also work, but it means many more edits for no behavioural gain. For the views, I rename the binding accesses rather than renaming the layout ids. Other code, such as the fragment that owns `bgBackGround.binding`, probably already relies on the generated names, and I still need to confirm the layout ids match.

The edge cases stay as they are. Every binding access is still a safe call, so a null binding just skips the work. In style 1 a null image view still ends in the caught exception the comment describes. The state is still saved before the load, so a failed load is not retried until a value changes. In the Lottie branch, if neither view is visible, `lottieToUse` stays null. `applyBackground` then returns early without showing or playing anything. I leave that path alone here, but it deserves its own look. The drawable names used by the style 1 branch also need checking against the library's drawables after the import switch.

A test should pin down the visible results. Style 1 should cancel both Lottie views, leave `relLottieBg` gone and `imgWeatherBg` visible. Style 2 with `lottieBg1` visible should pass `lottieBg2` to `applyBackground`, and the reverse when `lottieBg2` is visible. A second call with identical style, code and flag should not reload. A nightFlag of 1 should select the night animation and any other value the day one.